The response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess only receives an Object that has to be cast by hand. A mistyped result is caught late, at run time, and the compiler warns about raw types. Each callback should state its result type, and the compiler should check it.

RateSellerReplyCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts that argument to EvaluateResult before passing it to handleResult. The same pattern appears in many sibling callbacks, among them GoodsListCallback, SearchHotCallback and FavoritesRemoveCallback. ResponseCallbackImpl is probably generic already, since other callbacks are being switched to parameterized forms like ResponseCallbackImpl<GoodsResult>. Using it raw throws away that typing.

I'll parameterize the class as ResponseCallbackImpl<EvaluateResult> and narrow the onSuccess parameter to match. Suppressing the warnings or keeping Object with an instanceof check would leave the real problem in place. The explicit cast inside onSuccess becomes redundant but harmless. I'll leave it for now so the change stays mechanical across all the callback files.

The call sites that build each callback and pass it to a request need checking. They have to supply a matching result class so the generic bound holds. A compile of the whole module is the main check. A simple test should confirm that onSuccess with an EvaluateResult still reaches handleResult.